Every call site that enables the theme filter on a drawable has to pass the drawable in twice. It calls the helper inside an `apply` block on that same drawable, as `setEnableThemeFilter(this, true)`. The search screen's tab icons in `AdvanceSearchViewModel` follow this awkward pattern in its initial values and in `updateTabIcons`. We want to enable theme filtering directly on the drawable with only the boolean argument. The behaviour must not change: the selected and unselected tab icons keep the theme filter turned on.

Right now `selectedIcon` and `unselectedIcon` start out as `round_stroke_jade_green` with the theme filter enabled. `updateTabIcons` swaps between `round_stroke_jade_green` and `round_stroke_jade_green_unselect` depending on whether `selected == 1`. Every one of these drawables goes through `apply { setEnableThemeFilter(this, true) }`. That gives the drawable explicitly, even though the `apply` receiver is already that drawable. The helper is probably a plain two-argument function, which is why `this` has to be passed along.

The helper's signature is changing elsewhere in the project, probably into an extension on `Drawable` (or whatever type `getDrawable` returns) that takes only the enable flag. In this file, each call inside the `apply` blocks then becomes `setEnableThemeFilter(true)` and resolves against the implicit receiver. I considered keeping the old two-argument form next to the new one. I prefer not to, because two overloads would let callers keep the redundant style, and this file has no reason to need it. One thing to check is that inside `apply` the call binds to the drawable. If the view model or an import exposed some other `setEnableThemeFilter` that takes a single `Boolean`, it could silently resolve to that one instead. Every other caller of the old two-argument helper across the project also needs updating, or the build breaks.

The change is mechanical and adds no new logic. A test should confirm that after construction, and after `updateTabIcons` with 1 and with another value, both icon fields hold the expected drawable with theme filtering enabled. That guards against the refactor quietly dropping the filter on either branch.